Every icon view's foreground or highlight drawing calls a shared helper, `b_2.w`, to set the paint's colour from "#" plus the accent hex. That name says nothing about what it does, so every call site is hard to read. The helper should carry a descriptive name across all icon views, with behaviour unchanged.

Each `ShapeView` subclass (PathIconOne, CustomIconView, LeafGlyph, the wave, circle and shield icons and others) passes, in `drawForeground`, or `drawHighlight` in PathIconView2, `new StringBuilder("#")`, `accentHex` and the paint to `b_2.w`. Going by the arguments and the comment in IconView3, it appends the hex and sets the paint colour. The names `b_2` and `w` give none of that away. I'm renaming the class to `DrawSteps` and the method to `appendHexAndSetColor`, keeping the package and the signature exactly as they are.

Keeping the signature avoids touching call-site semantics. Order still matters: LeafIconDrawable and WaveIcon6 set `accentColor` afterwards, and DropIcon calls it after a `paint.reset()`. Every caller has to be updated together, one by import and the rest fully qualified, and other files probably also need a look. There's nothing new to test. A compile plus an unchanged render of a few icons is enough to confirm the colour is still applied.